Several Robolectric test classes each carry their own private copy of the same helpers. One finds the showing AlertDialog behind a dialog fragment tag. Others type a password into the create-password or verify-password dialog and tap OK. The copies differ slightly in name (openDialog versus dialog, verifyPassword versus answerPasswordVerify) and in style, and they drift apart. The heater list tests for model 3 in particular duplicate what other tests also do. These steps should be written once, in a place every app test can use, so the tests read alike and a change to the dialogs is fixed in one spot.

Right now this test class defines its own private openDialog(tag). It looks up the DialogFragment by tag in the activity's support fragment manager and returns its dialog cast to AlertDialog. It returns null when the fragment is missing, has no dialog, or the dialog is not showing. On top of that sit answerPasswordCreate, which fills new_password and new_password_confirm and clicks the positive button, and answerPasswordVerify, which fills password and clicks the positive button. ListTabHeater1Test has the same lookup under the name dialog, plus a verifyPassword. SettingsBase also has a protected dialog. PowerTimerHeater3Test goes through the fragment manager inline. AppTest's connectCreatingPassword uses shownDialog and does the field filling inline again.

The cause is simple: each test grew its own copy because AppTest, the common base, offered no dialog lookup that returned an AlertDialog, and no password-answering steps. The fix is to put those three helpers on AppTest as protected methods: dialog(tag), answerPasswordCreate(password, confirm) and answerPasswordVerify(password). Then every subclass, including SettingsBase and its children, gets them by inheritance. I pick the name dialog and not openDialog because ListTabHeater1Test and SettingsBase already use it, so fewer call sites move. I keep the answer names used here because they say what the step does better than verifyPassword. connectCreatingPassword in AppTest can then call answerPasswordCreate(password, password) and drop its own field handling.

I considered a small static utility class that takes the activity. But these helpers need the activity field that AppTest already holds, and all callers already extend AppTest, so the base class is the natural home.

In this file, every openDialog call becomes dialog, and the three private helpers go away. That covers the assertNull checks after a successful create or verify, the "Wrong password" check on the verify dialog, the negative-button click, and assertRefused. The local button(dialog, which) helper stays, because the negative-button click and nothing in AppTest cover it. The androidx DialogFragment import is no longer used here and goes.

One edge to keep: the lookup must still return null, not throw, when the fragment has been dismissed. Several assertions rely on assertNull(dialog(...)) after the dialog closes. The shared version keeps the same three-way null check, so that behaviour holds. A subclass that still declares a private dialog(String) with the same signature as the new protected base method would fail to compile, since it would weaken the access. So ListTabHeater1Test must drop its copy in the same step, and I should search the remaining test classes for further copies. The field ids differ in qualification: this file uses the base app's R, while AppTest uses the R it imports. I need to confirm the shared helper resolves to the same ids.

No production behaviour changes, so the existing tests are the check. The create, verify, wrong-password, refused-password and unrecognised-heater cases in this class should behave exactly as before. Heater1, the settings tests and the power-timer tests should also pass unchanged through the shared helpers.